When an existing car application is opened for editing, the fleet selector is overwritten with the first fleet from the fleet list once that list loads. The fleet already saved on the order is lost, so users can save an edit with the wrong fleet. Preselecting the first fleet should happen only for new applications.

In onCreate-style setup, the screen reads "extra_data1" from the intent extras. If it is a CarApplyDetailInfo, it stores it in detailInfo, which marks the screen as editing an order. Later, when the 23001 fleet-list response arrives, any non-empty list with a non-null first entry calls fleetSelector.setText with that first fleet, whether or not we are editing. The list probably comes back after the saved order's fleet has been filled in, so the edited order's fleet gets replaced. The smallest fix is to add a null == detailInfo check to that preselect condition and update the comment above it so it says the same thing.

While I'm in the setup code, I'll pull the extras lookup into a single obj expression that is null when there are no extras. The instanceof checks then work the same way, and obj stays null when no extras are passed. A test should check both paths. Editing an order should keep its saved fleet after the 23001 response arrives. A new application should still get the first fleet selected, and still skip it when that first entry is null.